The age computed from a date of birth is sometimes off by one year near the birthday. Comparing day of year goes wrong in leap years, for example for someone born 1 March. The age should drop by one year only when this year's birthday, by month and day, has not come yet.

Right now calculateTimeDifferenceInEars takes the difference of the YEAR fields of the two UTC calendars, born and today. It then subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that DAY_OF_YEAR for the same calendar date moves by one between leap and non-leap years. Suppose someone was born on 1 March of a non-leap year. On 1 March of a leap year, today's day of year is one higher than theirs, so the check behaves as it should. But if they were born in a leap year and today is 1 March of a non-leap year, today's day of year is lower, and the age wrongly drops by one on the birthday itself.

The fix is to compare the calendar date directly. I decrement when today's MONTH is before bornMonth. I also decrement when the months match and today's DAY_OF_MONTH is smaller. Birthdays on 29 February are probably still counted only from 1 March in non-leap years, which seems acceptable. Tests should cover two cases. One is the exact birthday when birth and current years differ in leap status. The other is the day before the birthday.